The photo-capture branch in SettingActivity uses terse local names: `f` for the date formatter, `str` for the timestamp, and `newPath` for what is only a file name. This makes the code misleading to read. Rename them to say what they hold, with behaviour staying exactly the same.

When the SD card path is available, this block builds a timestamp with SimpleDateFormat "yyyyMMddHHmmss". It then forms "mets_" plus the timestamp plus ".jpg", creates a File from the path and that name, and gets a Uri for the camera intent. It also stores path plus the name in theLarge. The problem is naming. `newPath` suggests a full path but holds only the file name, which makes `path+newPath` look like it joins two paths. `f` and `str` say nothing about their contents. I'll rename them to `format`, `time` and `fileName`.

This is a pure rename of locals scoped to this else-branch, so only uses inside the block change. The generated name, the File, the Uri and theLarge must stay byte-for-byte the same. I leave the string concatenation in theLarge alone. It probably relies on path ending in a separator, which the File constructor doesn't need, but changing that would alter behaviour, so it still needs a separate look. A quick check that a captured photo still lands at theLarge covers this.